Tapping a banner slide on the home tab opens the advert the same way the discovery tab does, so an advert can lead to a news-category list rather than its own page. A banner tap should open the advert's own linked web page. This keeps the home banner independent of the discovery tab and shows users the content the advert actually points to.

In IndexModules.banner, the OnBannerClickListener hands adverts.get(position - 1) to TabFoundFragment.openAdvert, which dispatches the way the discovery page does. For the Xi'an index that means the second advert opens a TyxaNewsActivity list with a type extra instead of a page. I want a tap to open the advert's URL directly, so I'll call RequestHtmlData.hrefHtml with getUrl(). That helper is probably already how other places turn a link into a WebActivity start. It also drops the only dependency on TabFoundFragment, so that import goes away, and the javadoc should say the click opens the advert's link. The position - 1 offset stays, since the banner's positions start at 1.

Edge cases: an advert with no URL, and a relative URL. I still need to check how hrefHtml handles each. The test should stop expecting the news list. It should click the second slide, assert that a WebActivity starts, fetch its CONTENT from the test server and find the expected page text, and confirm the page's picture is served.